The shared loading composable in de.talrato.c24.base.navigation is now called LoadingOverlayBox, and the old LoadingBox name is gone. The message input field in the contact message screen still imports and calls LoadingBox, so it no longer compiles. Update it to the current name.

MessageInputField shows its trailing control inside the loading wrapper from de.talrato.c24.base.navigation. The modifier on that wrapper gives it weight(1.5f) and horizontal padding of 8.dp, and it is called as LoadingBox. The wrapper is now named LoadingOverlayBox. The new ToolbarScreen and ToolbarScaffold use it, and the draft detail content has been moved over to it. The leftover reference here is why the build breaks.

I could keep a LoadingBox alias in the navigation package. Renaming the call site is cleaner, though, and matches what the other callers already do. I only change the import and the call name. The modifier and the remaining arguments stay exactly as they are, on the assumption that the renamed function keeps the same parameter order. That assumption still needs a look. I should also search the project for any other LoadingBox references. There is no behaviour to pin down in a test beyond the module compiling, plus perhaps a screenshot check that the loading state of the input field looks unchanged.